Right now isWifiConnect returns true whenever the Wi-Fi radio is enabled or is being enabled, even if no Wi-Fi network is joined. Callers that want to know whether the device is actually on Wi-Fi get the wrong answer, for example when the phone has Wi-Fi turned on but is using mobile data. It should report true only when Wi-Fi is connected.

isWifiConnect switches on WifiManager.getWifiState() and sets the result to true for WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. Its own comment and javadoc say it reads radio state, not whether a network is joined. So a phone with Wi-Fi switched on but not associated, or associated while the active network is cellular, counts as "connected". The name and the callers expect the opposite.

I plan to keep the radio-state switch as a cheap first check. In the enabled and enabling branches I will require that the active network type, taken from the existing getNetworkType(context), equals "WIFI". I reuse that helper rather than querying ConnectivityManager a second time, so both methods agree on what "WIFI" means. I still need to confirm which string getNetworkType returns for Wi-Fi and what it returns when nothing is active, so a null result simply gives false. The disabled and disabling branches stay false. The javadoc needs updating to match. A test should cover three cases: radio on but no active network gives false, radio on with Wi-Fi active gives true, and radio on with mobile active gives false.